In CursorLoaderFragment, the Handler field is named handler2, although it is the only handler in the class. The suffix suggests a second handler exists and makes the code harder to read. Rename the field to a clear name and keep behaviour unchanged.

CursorLoaderFragment keeps one Handler, stored in the field handler2. It is assigned inline when the ContentObserver is built with a no-argument Handler, so it binds to the calling thread's Looper. In onDestroy, if the field is not null, removeCallbacksAndMessages(null) is called on it. No other handler field is declared here, so the "2" only misleads. I am renaming it to handler and updating its three uses: the declaration, the null check plus cleanup in onDestroy, and the inline assignment passed to the ContentObserver constructor.

The field is private, so subclasses cannot see it. I still need to check that nothing else in this file uses the old name and that no subclass of BaseFileListFragment or CursorLoaderFragment declares its own handler that could cause confusion. Behaviour stays the same: the same Handler is created, and it is cleaned up in the same place. No new test is needed beyond confirming that the code compiles and that existing observer and teardown behaviour still holds.